Call sites across the app no longer agree with the design system's current API. The top app bar is called with a different set of parameter names at each screen. Theme colours are imported under lowercase names, and `getColor` is called with the style guide passed as an argument rather than on the guide itself. Update the IRL contest top section and the My Funds button so they build against the current API and look the same as before.

Right now `IRLContestTopSection` calls `LucraTopAppBar` with `titleId` and `leadingButtonClicked`. Other screens use `title`/`message` or `headLine`/`subHeading`. The names I'm moving to everywhere are `titleRes`, `subtitle` and `onBackClick`, so this file needs `titleRes = titleRes` and `onBackClick = onBackClick`. `MyFundsButton` imports `medium_Purple` and calls `getColor(it, ColorType.SECONDARY)` in free-function form. The theme colour I'm moving this file to is `Medium_Purple`, and the other updated call sites use `getColor` as an extension on the style guide, as in `lucraStyleGuide?.getColor(...)`. I'll rename the import and the fallback, and switch both the SECONDARY background and the ON_SECONDARY text colour to `it.getColor(...)`. I'll keep the `?.let` wrapper so the fallbacks `Medium_Purple` and `white` still apply when no guide is provided.

This only changes the API surface. The colours and the layout stay as they were, and `white` stays lowercase. The `getColor` import stays, since the extension still needs it. The rest of the sweep has the same pattern in the withdraw, add funds, home, spread, sports row and opponent screens. Other callers of `LucraTopAppBar` or `medium_*` still need a check so the build compiles. The main check is that the module compiles. A screenshot or preview of `MyFundsButton` with and without a style guide would confirm the colours haven't shifted.